The Unicom Wo and CT189 payment callbacks pad every order-suffix argument with empty-string concatenation before reporting results to the backend. The Unicom Wo handler also boxes the amount just to turn cents into a money string. This noise makes the reporting calls hard to read. The code should pass values directly while keeping what the backend receives and what the SDK is charged.

In the Unicom Wo result handler, each branch (code 3, code 9 and the default path, plus the branch above them that reports a failure) calls Send with "" + xo three times for the trailing arguments. xo is now probably already a String where it is declared, so the concatenation only adds clutter and wraps awkwardly over two lines. CT189Pay's IEgamePayListener has the same pattern in payCancel, payFailed and paySuccess, so I'm tidying both files the same way. The status codes, the payResult values and the other Send arguments, including "" + rmb and the IMEI, stay as they are. I should confirm xo's declared type and Send's parameter types before dropping the concatenation.

In pay, money is built with Float.valueOf(rmb) / 100. rmb is probably a numeric primitive, so I'll use a plain (float) cast instead of boxing. For any given rmb this should produce the same money text as before, and a test should check that with a few cent values, for example 100, 1 and 0. It should also check that the three trailing Send values equal xo unchanged.